Asking for a track that is already in the audio cache leaves the download notification showing, and the service stays in the foreground even though nothing is downloading. Only real downloads should bring up the notification. Separately, the error broadcast puts its error message under the "FILE" extra, which is misleading for receivers. It should use a key that says it is an error message.

Right now, every call that gets past the isPending check increments activeDownloads and calls startForeground, before the code even checks whether there is work to do. Downloader and updater results count the number back down, and at zero the service saves if anything changed and leaves the foreground. But when the file is already downloaded and overwrite is false, the method only looks up the cached path and returns. Nothing ever counts that call down, so the counter never reaches zero and the notification stays up. The early exits, where cache is null or the filename is empty, probably leak the same way.

I could add a decrement to each early-return branch, but that spreads the bookkeeping across every exit. It is simpler to count only where a download really starts: right before startService and addPendingDownload, where a result is sure to come back. The notification can still be built up front and only be used there.

While I'm here, the error broadcast sends errorMessage under com.cyrevik.bestadhan.extra.FILE, which is the wrong name for what it carries. I'm renaming that key to ERROR_MESSAGE. Any receiver reading the old key has to switch, including the test's error receiver. The test should download a track, ask for it again, settle, and assert that the foreground is stopped.